The in-app H5 pages for terms, privacy, balance, recharge, withdraw and feedback ignore the URLs the server supplies and always open the built-in defaults. The remote configuration uses different key names from the ones the app looks up. The app should read the keys the server actually sends, so the page addresses can be changed remotely again.

Each getter in H5UrlConfig passes a configuration key and a default page name to webUrl. That helper builds a fallback from H5_BASE_URL plus the page name and probably uses a configured value when one exists under the key. Today the keys all carry a "web_url_" prefix, for example "web_url_terms" and "web_url_recharge". The server's configuration uses plain names such as "user_terms", "user_privacy", "my_balance", "recharge", "withdraw" and "feedback". Because the lookups never match, every page silently falls back to its default. The fix is to use the server's key names. I am not adding aliases or trying both names, because nothing suggests the old prefixed keys are still sent. The default page filenames stay unchanged.

Another reader of the same remote data, ArchiveUpgradeInfo, has the same kind of mismatch. Its KEY_ARCHIVE_NAME should be "archive" rather than "archiveName", so I will correct it alongside. A test should feed a config containing each new key and check that the getter returns the configured URL. It should also check that a missing key still yields H5_BASE_URL plus the default page.